In the video release screen, the helper that turns a video's millisecond duration into an hours/minutes/seconds string is called `fromData`, and its parameter is just `l`. Neither name says what the helper does. It should have a clear, descriptive name, and the article release screen should use the same name.

In ReleaseVideoActivity, when a video is picked, the code reads `getDuration()` from the first selected item and passes it to `fromData`, which fills `tvTime`. `fromData(long l)` splits the milliseconds into hour, a remaining rest, minute and second. The existing comment walks through an example of this: 3,725,000 ms gives hour 1 and rest 125,000. The helper name suggests something to do with data or dates, and the single-letter parameter hides that the value is a duration in milliseconds. That makes the arithmetic harder to check. I'm renaming the method to `formatDuration` and the parameter to `duration`. The body is otherwise left alone.

ReleaseArticleActivity has its own private `fromData(long duration)` that does the same job for `adapter.setDuration`. I'm renaming it and its call site to `formatDuration` too, so the two screens match. The two stay separate private methods, because merging them into a shared utility is a bigger step than this cleanup. Both are private, so the only callers to update should be in their own classes. Output doesn't change, so any existing checks of the formatted string should still pass unchanged.